The GDT reward video adapter no longer fits the shared adapter base after its readiness check and ad-metadata accessors were reworked. It should build again, report readiness through the shared validity check, and send its reporting data from the identifiers the base now provides.

Right now GdtRewardAd overrides isReady(), returning true when rewardVideoAd is non-null and the SDK says it is valid. Its private report(event) fills an AdInfo2 builder from getTitle(), getVideoUrl(), getTrackUrl(), getSourceName() and getDeepLink(). The base adapter is being reworked: the readiness hook becomes isValid(), and the sibling adapters (Anythink, Ta, Ks, Tt, GroMore, the fallback) now read this.adInfo instead of adRequest or adLoader. Those old metadata getters probably no longer exist, so this class stops compiling unless it follows suit.

I'll rename the override to isValid() and keep its body the same. In report, the builder fields get fed from the base's getSlotId(), getAdUnitId(), getPlacementId(), getRequestId() and getNetworkName(). Title takes the slot id, and setSlotId still gets it too. Whatever calls the readiness check for reward ads still needs a look to make sure it calls isValid(). A test should check that isValid() is false while rewardVideoAd is null, and that a reported AdInfo2 carries these identifiers in the fields described.